Two account actions misbehave. When no close-account web page is configured, the lock-account notice still appears, but confirming it does nothing, so the account cannot be locked. Logout wipes the stored tokens before the server logout call is made, so that call goes out without a token. It also tells the game logout succeeded (276) whether or not the server agreed. Locking should work without a URL, and logout should reach the server with its token and report success only once the server confirms it.

In the account fragment, the lock-account handler builds a `CustomNotify` whose callback opens `urlCloseAcc` when `finalCanOpenUrl` is true. When the URL is empty or the string "null", the callback does nothing, so the user is left with a notice that leads nowhere. For that case I want the fragment to lock the account itself: check the password first, then make the block call. The presenter already has `checkHasPass()`, so the else branch should call `getPresenter().checkHasPass()`. I still need to confirm that this path ends in the block request and is not only a password check.

The logout method currently nulls `access_token`, `expires_in`, `refresh_token`, `refresh_expires_in` and `iap_json_response` in the preferences. Only after that does it call `VS.Companion.doLogout()`. Then it fires `onActionComplete(276, ...)` straight away. The logout request probably reads the token from those preferences, so it leaves without one. The game also hears success before the server has answered. Clearing the token after the call inside the fragment would not fix the reporting. The cleaner split is for the fragment to stop touching the session and stop reporting 276, and to leave both to the logout response handler. I expect that to be `VSHelper.handleLogout`, which should clear the session and report 276 once the server agrees. I need to check that it clears the same keys, including `iap_json_response`. The Facebook/quick-login sign-out, the widget shutdown and the OK result to the activity stay as they are.

Tests should cover three things. With no lock URL, confirming the notice starts the password check and leads to the block request. The logout request carries the stored access token. The 276 callback and the cleared preferences appear only after the server answers.